Tapping the ask-question button in a course's Q&A tab crashes the app when the tab was opened for a course without the entry category it came from, meaning no open course, training or career-planning category. The tab should tolerate a missing category. Tapping ask should do nothing: no question screen opens and no enrolment hint appears. It should not crash. This matters because the tab can be created straight from a course object, for example through `createTab`, with no category attached, and a crash there takes the whole course screen down.

When the ask button is clicked, the handler calls `isEnrolledInProgram()`, which compares categories with `mCategoryOfCurrentCourse.contentEquals(CATEGORY_OPEN_COURSE)` and the similar checks for training and career planning. If the tab was set up without an entry category, that field is probably null, so the first comparison throws a NullPointerException on the receiver. Swapping the receiver alone is not enough. The fallback branch already calls `CATEGORY_OPEN_COURSE.contentEquals(mCategoryOfCurrentCourse)`, and `String.contentEquals` also throws when given a null argument. So even the toast selection would crash once the method returned false.

The simplest fix is to put the constant first and use `equals` in all six comparisons. `equals` returns false for a null argument, and the constants are never null. With a null category, `isEnrolledInProgram()` then falls through every branch and returns its default false. The click handler's else branch matches none of the three categories, so nothing starts and no toast shows. That is the quiet behaviour I want. I considered defaulting the category to an empty string where it is read. That would cover this path, but it would leave every other comparison fragile. A null-safe comparison at the point of use is more local and clearer. The checks only ever compare against fixed strings, so nothing is lost by dropping `contentEquals`.

The test should build a bare `PlatformCourseInfo` with only a course id and create the tab through `CourseQAFragment.createTab(course)`. It should attach the tab to an activity, with the server answering 404 so no data interferes, and click the ask-question button. It should then assert that no activity was started. Reaching that assertion at all also shows the click no longer crashes.